The blacklist cache talks to its database table through calls with one-letter names (d, c, f, a, b, g) and two unclear types, dce and dcg. Nobody can tell from reading it whether an entry is inserted or replaced, whether a filter is an equality or a pattern match, or which number is the offset and which is the limit. The same style appears in the other database helpers. Please make these blacklist queries and writes read as the standard greenDAO operations, with the same behaviour, so the code can be reviewed and maintained.

Today, adding an entry calls d(entry) on the BlackListDao in both branches. For type 0 the entry is also added to the in-memory cache; otherwise addUserCount(1) runs. removeEntries passes the whole list to c. The read paths start from f() on the DAO, which returns a dce builder. queryRange calls b(offset) and a(count) and then d(). loadFromDb and countFromDb filter with a(BlackListDao.Properties.blackType.a(type), new dcg[0]) and finish with d() or g(). queryByKeyword adds a second filter of the same shape on Properties.key. Each query is wrapped in a try that prints the stack trace on failure. Nothing here is wrong in behaviour. The trouble is that the names give no meaning, and the same letter does different jobs: a is the limit on the builder, the where call on the builder, and the comparison on a property.

The ambiguity is real and not just cosmetic. Elsewhere the same property-level a maps to an equality test, a LIKE pattern or an IN list depending on its argument. So I need to read each call site by its argument and not map names blindly. Here blackType.a(type) and key.a((Object) keyword) take a single value, so they are equality tests, eq. The blacklist keyword lookup is therefore an exact match, not a substring search, and I keep it that way. On the builder, b(int) is offset and a(int) is limit, and f() yields queryBuilder(). d() is list() and g() is count(). On the DAO, d(entity) is a single insert and c(list) is the batched deleteInTx. I keep the (Object) cast on the keyword so the same eq(Object) overload is chosen. I also keep the explicit empty WhereCondition array, so the call stays the varargs where with one condition and no extra ones.

Instead of translating names, I could wrap the DAO in a small blacklist repository that hides the query builder. That would hide the unclear calls without fixing them, and it would add a layer no other helper has. Using QueryBuilder and WhereCondition from org.greenrobot.greendao.query directly matches how the sibling managers are moving: the status history, drafts and account code get the same treatment. It also lets anyone check the calls against the library's documentation.

This only compiles if BlackListDao, its Properties and the builder it returns really expose the greenDAO names. That probably means the DAO classes and the library reference move to the named API together, and every other caller of the short names has to be converted at the same time. It still needs a look across the project for leftover f(), d() or a() calls on DAOs. I also need the two new imports here. What each query returns when the try fails stays as it is.

A test should pin the behaviour the renaming must not shift. Inserting a type-0 entry should put it in the cache and in loadFromDb(0), and a non-zero type should bump the user count. removeEntries should delete every listed row. queryRange with a given offset and count should skip and cap exactly as before, not with the two numbers swapped. countFromDb should match the number of rows of that type. A keyword lookup should match only an identical key, not a partial one.